The coupon center screen has three visible problems. After a failed or empty load, a later successful load still shows the "no data" area on top of the coupon list. While scrolling, coupons that have a cover image sometimes appear with the plain fallback background meant for coupons without one. Countdown and start/end checks also come out wrong, because times are parsed and formatted incorrectly. I want the list to look right on every refresh, the right background for each item, and correct time comparisons.

When the hongbao request returns code 0, the handler shows scrollView and hides couponText, but never touches noDataLayout. That layout is probably made visible on an error or empty response, so once it has been shown it stays on screen after any later successful load. Hiding it in the same success branch that shows scrollView is the direct fix. It keeps all three views consistent at the point where the data state is decided, so I don't need a separate reset before each request.

The adapter reuses views through a ViewHolder. The comment says an item without a cover falls back to the coupon_new background, so the else branch probably changes itemLayout's background. The cover branch never changes it back. A recycled row that once held a cover-less record therefore keeps the fallback background when it is bound to a record with a cover. I'll read itemLayout's background from the layout once, when the holder is first created, and store it on the holder as defaultBackground. The cover branch then puts that drawable back before starting the image load. This restores whatever the XML defines without hardcoding a resource id that could drift from the layout. Only the cover-less branch then changes the background, and every bind for an item with a cover resets it. I don't see a case where getBackground returns null and setBackground fails, since null just clears the background. setBackground does need API 16, so the minSdk still needs a look.

The date pattern "yyyy-MM-dd HH:MM:SS" uses MM (month) where it means minutes and SS (milliseconds) where it means seconds. getResult therefore misparses server timestamps, and getCurrentTime formats the current time wrongly. The comment on getCurrentTime says it uses getResult's pattern and zone, so both methods change to "HH:mm:ss" together, and the GMT+08:00 zone stays as it is. Fixing only one would break the round trip between them.

Tests should check three things. getResult orders two times that differ only in minutes or seconds correctly. Passing getCurrentTime's output back into getResult gives a consistent result. In the adapter, a view recycled from a record without a cover gets its layout background back when bound to a record with one. A successful response after an empty one should leave noDataLayout gone.